Code elsewhere in the app reads `SourceInfo` with property syntax: `goodModeString`, and the raw `goodsPrice_2` and `distribute_2` values. The class does not offer these today, so those callers fail to compile. Callers need these values without changing what the existing interface getters return.

Right now `getGoodModeString()` is a plain Kotlin function. It maps `goodsModel` 1 to "现金商品", 2 to "积分商品", and other codes to the remaining branches. Kotlin gives synthetic property access only to getters declared in Java, so a Kotlin caller that writes `goodModeString` cannot resolve it. I could rewrite every such call site as a function call, but that touches more code. Turning the function into a `val` with a custom getter keeps the JVM getter `getGoodModeString`, so Java callers probably keep working, and the `when` body stays as it is.

Prices are a separate problem. `getGoodsPrice()` overrides the `IGoods` member and returns a formatted string from `CxcAppUtil.formatPrice(goodsPrice, scorePrice)`. Callers that need the raw Double, or the raw `distribute` Int, need a separate name. So I'm adding read-only aliases `goodsPrice_2` and `distribute_2`. They carry `@JvmName("goodsPrice2")` and `@JvmName("distribute2")`. Why those JVM names were picked is unclear to me, and I should check any Java callers against them. Tests should confirm three things: the mode-string mapping for codes 1, 2 and an unknown code; that the aliases return the raw field values; and that `getGoodsPrice()` still returns the formatted string. Sibling classes such as `AddressDetails` likely need the same property treatment.